The composable lambdas and screen functions type their no-argument callbacks as a project-local `Action` type. The functions they call take Kotlin's standard zero-argument function type. ActionRunner's five LoginContent callbacks, CollectAdapter's error and load-more handlers, the payment screen arguments and the episode and transaction callbacks all use this local type. The code can't pass these callbacks straight to Kotlin-facing APIs, and the casts in the dispatch paths don't match what the callees expect. Every zero-argument callback in these classes should use the standard Kotlin zero-argument function type, with no change to behaviour.

ActionRunner takes a ContentCacheStore, five callbacks typed as `Action`, a String, a UnaryCallback and two ints. It keeps the last int as `kind`. When invoked, kinds 0 and 1 cast the stored untyped fields back to `Action` and pass them to `LoginScreen.LoginContent` together with the composer and `StringResources.toChangedFlags(9)`. The same pattern of `Action` parameters and casts appears in CollectAdapter, SwitchableFunction, EpisodeDrawerContent and TransactionScreens. The callees are probably declared in Kotlin and take `kotlin.jvm.functions.Function0`, so this local type is a mismatch that needs retyping everywhere it is used.

The fix is to import `Function0` and use it in the constructor signature and in the casts for both kinds. I prefer this over adapting or wrapping `Action` at each call site, because wrappers would add allocations inside composition and could upset the `changed` checks that compare callback identity. The fields are untyped and reused across kinds, so only the constructor parameters and the cast targets need to change. The storage, the kind dispatch and the kind 2 comment path stay as they are.

I need to check the other places that construct ActionRunner and pass callbacks. They must now supply `Function0` instances, and any lambda classes that implement `Action` probably need to implement `Function0` instead. Otherwise those calls will not compile, because the constructor parameters are now typed `Function0` and the casts only ever see values stored through them. That makes this edge case easy to catch in a compile-only check. A test should build ActionRunner with `Function0` lambdas for kinds 0 and 1 and confirm that both render LoginContent with the same arguments. It should also confirm that a callback fired from the login content reaches the lambda that was supplied, in its original position.